Two reconnection tests in the connection test class open with the same five lines. Each connects to the stub, waits for success, subscribes a recorder to "news" and waits for that success too. The copies make the tests harder to read, and any change to the setup has to be made twice. The setup should be written once, and each test should keep only what makes it different.

Both the dropped-connection test and the restarted-server test start the same way. They call connect(stub), assert that the listener's next event is ok, create a Recorder, call GPubSub.subscribe("news", ...) and assert ok on it. After that they differ: one calls stub.drop(), the other closes the stub and starts a new StubServer on the same port. Both then use the listener and the subscriber. I'll add a private helper next to state() and publishAndReceive. It runs the shared steps and returns the listener and subscriber as a Pair, so each test can destructure them in one line.

Returning a Pair keeps the helper free of side fields and lets each test name its own values. The assertions stay inside the helper, so a setup failure still fails at the right step. The helper reads the stub property at call time, and that matters for the restart test, which reassigns stub only afterwards. In this same pass, PresenceTest and PubSubTest drop their own companion-object stubs in favour of a lazily started shared one. This class keeps its own stub because its tests drop and restart it. No behaviour changes, so both tests should still pass exactly as before and need no new assertions.